Two behaviours in the world-interaction job tests have no coverage today. The first is that opening spatial storage in mode 3 at level 3 shows the storage screen on the client, built from the rows the server sent. The second is that a storefront listing priced in emeralds, the merchant currency, reaches the server with that item and count. Both need tests so that regressions on the client and network side are caught.

The existing job 12 test covers the server side of spatial storage. At level 3 mode 3 gives 4 rows of 9, and the contents persist in player data across closes. Nothing checks what the client ends up with. I want a test that uses the skill and then asserts that Minecraft's current screen is a SpatialStorageScreen. The assertion message should be the player's last message, so a failure explains itself. The menu should report 36 storage slots, which is 4 rows of 9. That proves the client built its menu from the row count the server sent and not a default. Afterwards I clear the screen with m_91152_(null) so the open screen does not leak into other tests that share the one client.

In StorefrontRules the existing test covers stash requirements, payment and revocation, but not what price item arrives. I add a separate case. A merchant stashes one unit of goods and sends MerchantStockListPacket with a price of 3 emeralds. I then read the first listing back from MerchantStoreManager. The test pins both the item (emerald) and the count (3), because a wrong currency or a lost count would both be silent bugs. Probably no production change is needed in this file. The other files gain similar coverage tests.